The message handler that dispatches host calls by methodId is hard to read and review. Its locals carry meaningless names such as obj1, map2, str2, str3, booleanValue and longValue, so it is not clear which argument each call takes. Case 0 also differs in form from the other cases for no visible reason. I want each local named for what it carries, and every case written in the same shape, so later changes are easy to check. Behavior must not change at all: the same argument checks, the same threading and the same replies.

Today onMessage in FirebaseApiHandler switches on a fixed methodId. Each case casts the message to a List and calls getClass() on it, so a null message throws NullPointerException before any work is queued. It then unpacks the elements on the calling thread, builds a ReplyCallback and a TaskCompletionSource, and hands a runnable to FlutterFirebasePlugin.cachedThreadPool. A CompletionForwarder on the task forwards completion to the reply. The logic is fine. The problem is that the locals are named by type and position (obj3, str, map3), so a reader has to trace into the runnables to learn what each value means.

The fix is renaming only. I name each local for its role: parameters in case 0, event in case 3, userId in case 4, name and value in case 5, enabled in case 6, timeoutMillis in case 8 and consent in the default case. Where a case first takes a raw Object and then null-checks it, I name that object with an Arg suffix (eventArg, nameArg, enabledArg, timeoutArg, consentArg). That keeps the checked raw element apart from the typed value. Names like userId and consent come from what each call is probably for, so I should confirm them against the host API before settling on them.

Two small structural points come up. Case 0 copies the executor into a local ExecutorService before calling execute, while every other case calls FlutterFirebasePlugin.cachedThreadPool.execute directly. I inline it to match, and the java.util.concurrent.ExecutorService import goes unused and is dropped. onMessage also starts by copying this.host into a final local host. Removing that copy makes the cases read the field itself. This only stays equivalent if the field does not change after construction, and it probably is final, but I should check before relying on it. I won't go further, for example by sharing one helper across the cases. The runnables take their arguments in different orders and carry different byte tags, and merging them would turn a readability cleanup into a behavior risk.

The edge cases all depend on keeping the checks exactly as they are. Case 0 does not null-check its map, and that element may reach the runnable as null. Case 4's string is likewise unchecked. In case 5 the first string is required and the second may be null. Case 6 checks its element before unboxing the Boolean. Case 8 requires a Long, and any other boxed type throws ClassCastException. The existing comments describe each of these, and renaming must leave every getClass() call in place and in order. I also have to keep the two MapTaskRunnable constructor forms straight: case 0 passes host first, while case 3 and the default pass the map first with a byte tag. Swapping an argument while renaming would compile silently if the types line up loosely.

The sibling RemoteConfigHandler has the same problem: a constructor parameter named b and onMessage parameters named obj and sharedHolder. It gets the same treatment, with type, message and reply, so both handlers read alike. Its cases take the instance name from element 0 and are otherwise left untouched.

A test should pin down that behavior holds for each methodId. Each case should queue the right runnable with its arguments in the right positions and reply through the expected callback. A null message should throw before anything is queued. A null in a required slot (cases 3, 5's first element, 6, 8 and the default) should throw on the calling thread. Case 8 given a non-Long should throw ClassCastException. Null in the nullable slots of cases 0, 4 and 5 should pass through to the pool without error.